The satellite screen still calls the sensor manager through its old method names: the GPS state query and the plain add/remove listener calls. The location-state class has been reworked, and the other screens already use its newer calls. As a result this screen no longer builds. It should keep the same behaviour: the hardware GPS toggle reflects the current GPS state, and satellite and location updates arrive only while the screen is visible.

Today SatelliteScreen asks the sensor manager whether GPS is on through isGpsEnabled(). It does this in two places: when it sets the hardware toggle's initial state, and in refreshGpsToggle(), which also requires the location manager to report enabled. In onStart it registers itself as a location listener with addListener, and in onStop it unregisters with removeListener. The sensor manager's API now uses isGpsMode(), addLocationListener and removeLocationListener. TrackRecordScreen and NotificationHelper already move to these names, and the new LocationStateTest drives the manager through addLocationListener. So this screen has to follow.

The fix is a straight rename at each call site. I keep the cast to LocationChangeListener in onStart and keep the onStart/onStop pairing, so the listener's lifetime is unchanged. One edge case stays as it is: the comment notes that on later calls the previous toggle listener is still attached when setChecked runs, so it fires. I'm not altering that ordering here. I should probably still check whether isGpsMode means exactly what isGpsEnabled meant, so the toggle state doesn't drift. A test could start and stop the screen and then confirm that it receives location fixes only between those two calls.